The detail view code and its neighbours are hard to read and carry needless noise. Every lookup in the shared image maps is wrapped in an explicit Drawable cast. The constructor's list parameter is called iconBitmapList, which is misleading because the gallery is fed picture URLs. There are also misspellings and leftovers, such as secondLineParames, an unused drawable list and an unused placeholder string. I want these places tidied so names say what they hold and lookups read plainly. Nothing on screen should change: same layout, same backgrounds, same gallery and dot behaviour.

Today DetailScrollView reads its backgrounds from SdkConfig.detailImages. Each get result is cast to Drawable before it reaches setBackgroundDrawable, and that covers the dots, the gallery background, the bottom strip and the big button. The same casting pattern shows up in PointSelectListener, in DetailActivity when it swaps the small and big button backgrounds, in ScoreWallItemView for the action button, and in WallAdapter's constructor. DeviceInfo already builds both maps as Map<String, Drawable>. It still casts each ImageLoader.fetchDrawable result before putting it into the map, which suggests fetchDrawable already returns a Drawable.

The casts exist because the map type was not carried through to where the maps are read. Before I drop them I have to confirm that SdkConfig declares smallImages and detailImages as Map<String, Drawable>. If those fields are raw maps, I type them properly there first. After that, every get returns a Drawable, the casts can go, and the android.graphics.drawable.Drawable import becomes unused in DetailScrollView, PointSelectListener, DetailActivity and ScoreWallItemView. WallAdapter still declares Drawable fields, so it keeps its import.

For the list parameter, I rename iconBitmapList to pictureUrls in the constructor, in initViews, in the item-count branch, in the GalleryAdapter call and in the dot loop. The list is probably a list of picture addresses that GalleryAdapter loads, not bitmaps. I keep it a raw List, because GalleryAdapter's constructor signature would also need a look before I add a type argument, and the point here is clarity without touching behaviour. The Javadoc note about a null or empty list gets the new name too. I also fix the secondLineParames spelling to secondLineParams.

There are a few small fixes in the neighbouring files. WallAdapter's alternateButtonDrawable holds the wall_big_open_button image, so I name it openButtonDrawable. ScoreWallItemView builds a List<Drawable> that nothing uses, so it goes, along with its ArrayList and List imports. In DeviceInfo.getDeviceInfo, strDeviceinfo is first set to "undefined" and then always overwritten before use. I declare it where its real value is built.

I considered wrapping the map lookups in a small helper, but the code doesn't need a new indirection. Typing the maps is enough, and it keeps each call site as a plain get. I also leave the image keys exactly as they are. The ScoreWallItemView comment notes that a key only finds a drawable if it equals one of the WidgetImagePaths paths, so changing any string would risk a null background.

Since the intent is no visible change, a test should pin down the current behaviour on both sides of the edit. With an empty or null list, the gallery gets an item count of 0 and no dots are registered. With a list of three entries, the gallery gets three items and three dots. Only the first dot uses the detail_point_down image, and selecting another index swaps the images through PointSelectListener. The big button's background should still be detail_big_button whatever the state. The build itself is part of the check: if any map field is still raw, removing the casts fails to compile, which tells me the typing work is unfinished.